When several people can be chosen in the user picker, each row shows a tick box. Today nothing checks that tapping those boxes actually chooses the people. A user who ticks two people and then presses the title bar's right-hand button should get both back, and the picker should close. This matters because an unresponsive tick box silently drops selections, and a screen that only shows boxes hides that from us.

The multi-choice test for GF_ChooseUserActivity currently stops at visibility. It asserts that the cb_choose view in the first two rows of the people RecyclerView is VISIBLE. That passes even if a touch on the box never reaches the adapter's selection state, for example if the CheckBox swallows the click or the row listener is not wired to it. I want the test to act as a user would. It should put a finger on both tick boxes, press the confirm control in the title bar (the TitleBar's getLlRight view), and then check the outcome: the activity is finishing and its result intent holds a "chosenData" list of size 2.

I'll use the shared Finger test helper, which is probably the same one the device-list picker test uses for its line boxes. It dispatches a tap through the window's decor view at the target view instead of calling performClick on the CheckBox. The point is to exercise real touch delivery, including whatever parent, child or focus handling sits between the row and the box. A direct performClick could pass while a real finger fails. The file needs an import for Finger. The test keeps the existing w400dp-h800dp qualifier so both rows are laid out and have view holders. Asserting exactly two entries pins down that each tap adds a distinct person and does not toggle the same one twice.